The grid spacing decoration still calls `DensityUtils` for its dp-to-pixel conversions. The rest of the codebase is moving to a single `ScreenUtil` helper for this. This file should use the consolidated helper so the project stops depending on the old utility class and keeps one density API.

Right now `GridSpacingDecoration.getItemOffsets` gives every item a 10dp top offset. Items in the last span get a 6dp left inset and all other items get a 6dp right inset, using `GridLayoutManager.LayoutParams.getSpanIndex()` against `getSpanCount() - 1`. Each of these conversions goes through `DensityUtils.dpToPx(view.getContext(), ...)`. The surrounding views, such as FFSaleView, FFBannerView and IntegralActivity, are switching to `ScreenUtil.dpToPx`. `ScreenUtil` already supplies `getScreenWidth` and evidently takes a context plus a dp value, including floats. This file only needs the import and the three call sites changed.

I'll keep the spacing logic exactly as it is: same values, same span condition, no refactor of the left/right asymmetry. That way the visual layout does not shift. I still need to check that `ScreenUtil.dpToPx` rounds the same way `DensityUtils.dpToPx` did, so the pixel offsets don't move by one on some densities. Before deleting `DensityUtils`, I also have to find any remaining callers across the project. A quick layout check on a grid screen should confirm the 10dp top and 6dp side gaps are unchanged.